The click handler that offers the full-app install prompt reads a launch-flag value that nothing uses, and it gates the prompt on a bare SDK number 26. Related code also reads unused flag constants. I want this dead code gone and the version check made readable, with the install prompt behaving exactly as before.

In the instant-app branch of ClickHandler's onClick, case 0 copies InstantBdixServerListActivity.initialState into a local, launchFlag, that is never read again. The install prompt is then gated on Build.VERSION.SDK_INT >= 26 together with getPackageManager().isInstantApp(). The local only adds noise. It may also be the one thing keeping initialState referenced, which still needs a look. The literal 26 makes a reader recall which release it means. Writing Build.VERSION_CODES.O gives the same numeric bound with a name, so the comparison and its >= stay exactly as they are.

The same cleanup applies nearby. Case 1 copies MainActivity.DEFAULT_FLAGS into an unused local. Once that read is gone, the constant can become private in its companion object. ServerViewHolder.createBinding reads ServerItemBinding.bindingFlags and SDK_INT into unused locals, so those go too, and bindingFlags can be deleted. A test should check that on API levels 26 and above an instant app still builds the market intent, and that below 26 or as an installed app nothing changes.